The scrolling video list screen (OtherVideoActivity) has no tests that check which page it asks the server for. If loading the next page fails and the user pulls up again, the list should ask for that same page again. It should not skip ahead, because skipping silently loses a page of videos. The first load should ask for page 1. I want tests that pin both behaviours so a future change to the paging cannot break them unnoticed.

The existing screen test builds OtherVideoActivity, checks that the list adapter reports 5 items, and then exercises clicks and sharing. It never looks at the request sent to "card/index", so nothing guards the page number. A common failure in this kind of paging is that the page counter advances before or during the request and is not rolled back when the server returns an error. The next pull-up would then ask for page 3. I can't tell from the test alone whether the activity does this today, so the test should settle the question.

I'll use the fake server in MallServer to serve a first page that says there is more to load: current_page 1, per_page 1, total 3, with one row. This means load-more should be allowed. I settle the pending work with TestSupport.settle, grab the SmartRefreshLayout by R.id.refresh, and switch the fake response to a failure (code 1 with a message). Then I trigger Screen.loadMore twice. The last recorded "card/index" request must carry page "2". Sending the failure before both pulls matters. A single pull would only prove that page 2 is asked once, not that it is asked again.

In the existing test I'll also settle after setup and assert that the initial request asks for page "1", which pins the starting point. The test file needs imports for SmartRefreshLayout and MallServer. If the new test fails, the activity's failure handling probably needs to keep or restore the page counter, and that fix belongs in the activity rather than in the test.